In the activity member management screen, one malformed entry in the server's member list can stop every remaining member from being listed. Also, after a user unchecks every row, the screen still acts on the ids from the earlier selection. Well-formed members should always appear, and an empty selection should mean no ids.

In the response handler, the loop over entityArray builds a UserProfile for each entity, then appends false to checked. Any exception in one iteration, such as a missing key or a wrong type, leaves the loop, so later members are never added. An enclosing handler probably catches it, and adapter.notifyDataSetChanged() may then be skipped too. I will put a try/catch around the body of each iteration, log the failure with printStackTrace, and continue. That skips only the bad row. I prefer this to hardening each getString call, because I don't know which fields fail. I still need to check where members.add sits relative to checked.add(false). If a row fails between the two, checked stops matching members in length, which the existing comment relies on.

collectSelectedIds only assigns selectedIds when resultIds is non-null. So if the user unchecks everything after an earlier selection, the old comma-joined ids remain and are then used. I will always assign: resultIds.toString() when it exists, otherwise null, and update the Javadoc to match. Whatever reads selectedIds probably already treats null as nothing selected, since that is its state before any selection, but I should confirm that. Tests should cover: a list with one malformed entity still shows the others, with checked the same length as members; and checking "7" and "9" gives "7,9", while unchecking both afterwards gives null.